On the delivery checkout screen, a user picks a delivery time, then picks a saved address (for example "Home") and applies it. The time spinner jumps back to the first hour period, so the cart gets a time the user did not choose. The user's chosen time should survive such data-state updates.

The observer for the data state submits the hour-period list to the spinner adapter and always calls timeSpinner.setSelection(0). Resetting to position 0 fires onItemSelected, which pushes the first period back into the view model. Any new data state therefore overwrites the selection, and picking a saved address probably produces one. The view model already holds selectedHourPeriod, so I can select that period's index in the new list instead of resetting. Keeping a separate "user touched" flag in the activity is the other option the code suggests, but it would copy state the view model already owns.

Edge cases: if selectedHourPeriod is null, or it is not in the new list, indexOfFirst returns -1. maxOf(0, …) then falls back to position 0, which keeps the old behaviour. The match uses equality, so I still need to check that the hour-period type compares by value. I also need to update the comment above the call so it describes the new behaviour.

The test should open delivery, tap a date, and choose the second period. Then it should pick the "Home" address, apply it, and assert that the cart's deliveryTimePeriod is that second period.